On the agency course list and venue list screens, the delete action in the title bar (title_back_button / title_button_button) should only be visible while the user is in delete mode. The tests do not cover this today: nothing checks that the action is hidden before delete mode is entered, or that the back control (title_back_add_back) leaves delete mode and hides the action again instead of closing the screen. These checks are wanted so that regressions in the title-bar state are caught.

The course and venue tests in AgencyJobsTest already run a delete flow. They tap title_back_addlay, pick popup item 1 to enter delete mode, tap title_back_button to delete, check the list count with list(..., R.id.lv_data, 1), and confirm the row is gone with assertNull(row(...)). They never check what the title bar shows before delete mode or after it ends. A screen could show its delete action all the time, or the back control could finish the activity instead of leaving delete mode, and these tests would still pass.

I am extending only the tests. Before tapping title_back_addlay, I assert that neither title_back_button nor title_button_button isShown(). I use isShown() because it also returns false when a parent view is hidden, and I check both ids because I am not sure which of the two carries the visible action. After the deletion I tap title_back_add_back and assert that the activity is not finishing and that both buttons are hidden again. Putting isFinishing() in the same assertion covers the case where back closes the screen instead of only leaving delete mode.

The same checks go into both the courses test and the venues test, since both screens probably share the title-bar pattern. The back tap probably updates visibility synchronously on the main thread, so I do not wait with Jobs.waitFor. If that assumption turns out wrong, the check will need a wait. If the screens do not already behave this way, their title handling will need a look.